Animation types are passed around as bare integers 1 through 7: the selection screen, the preview view and the music/video screen each have their own switch on those numbers. Nothing ties a number to the animation it means, so it is easy to mix up a type in one place and get a preview that doesn't match the rendered video or the frame counts. The numbering should be defined once and referred to by name everywhere, with the values and behaviour left exactly as they are.

In SelectAnimationActivity, onClick maps each preview thumbnail to a number. Star zoom is 1, skew distort 2, rotate 3, reveal top 4, reveal bottom 5, open door 6 and cube 7. It stores that number in animationType and passes it to mAnimView.changeAnimation. The field defaults to 1, and the comment explains the default as the star zoom. AnimView switches on the same numbers both to reset its state and to draw. SelectMusicActivity switches on them to pick static and animated frame counts, and it falls back to 3 when the intent extra is missing. The only link between these places is comments repeating "1 = star…".

I'll give each type a named int constant on a VideoAnimation class in the bean package. The constants have to be compile-time ints so they still work as switch case labels, which is why I'm not using an enum. An enum would also force changes to the intent extra and to changeAnimation's int parameter. In this activity I only swap literals for constants, add the import, and keep the default at star zoom. The other screens get the same treatment, and SelectMusicActivity also swaps its 640×360 literals for AnimView's size constants.

The values must stay exactly 1 through 7 in the same order. The "animationtype" extra carries them between activities, and any other code still passing raw numbers will probably keep working only if they match. I'll check for any remaining literal uses. A test should pin each constant's value, and check that choosing each thumbnail sends the expected type to the view and onward to frame counting.